IngredientRepositoryFactory and its sibling provider factories are written against types with unclear names: a factory interface, a provider type, and a null-check helper whose failure says nothing useful. They should use the standard dependency-injection contracts and the usual null check with a readable message, so the factories are easy to read and a null from the module points straight at the cause.

Right now IngredientRepositoryFactory implements h.a.d_2<IngredientRepository>, keeps its dependency as l.a.a<IngredientRepositoryImpl>, and passes the module's provideIngredientRepository result through h.a.h_2.e. The names tell a reader nothing. The structure matches a generated Dagger factory, though: a module field, a provider field, a create method, and a static provide method that guards against null. So I will use dagger.internal.Factory for the interface, javax.inject.Provider for the constructor parameter, the create parameter and the field, and Preconditions.checkNotNull for the guard, with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also mentions h.a.h_2.e, so it needs updating.

I could add local aliases or wrappers around the odd types instead, but that keeps the indirection and would differ from the other factories. ServiceFactory, LoadRepositoryFactory, SyncRepositoryFactory, GroupRepositoryFactory and CatalogRepositoryFactory all get the same edit, so every factory stays uniform. The get override probably calls the static provide method; it should still compile once the field type is Provider, but I want to confirm that. I also need to check that callers of create already pass something that is a javax Provider. A test should cover two things: a non-null module result comes back unchanged, and a null result throws with that exact message.